The event model's accessor names do not match what they hold. getAddress is used as a data-source check, getPlate as the favourite flag, getPhone as the update time, and getPriority/getType as seat counts. Readers of the map, list and detail screens are misled. The fields should carry their real meanings while behaviour stays the same.

In the map message handler, the first-page setup shows the chat button only when event.getAddress() is empty. It picks the cancel-favourite icon when event.getPlate() equals "1". The value behind getAddress is really the event's data source, and plate is really the favourite flag, so anyone reading this code reasons about the wrong thing. WorkEvent is the root of it: address, plate, phone, version, type, priority and several others are placeholder names. I am renaming the fields and accessors in WorkEvent to dataSource, isFavorite, updatedAt, relation, currentPeopleCount, maxPeopleCount and so on. I am not adding wrapper methods or comments at each call site, because that would leave two vocabularies in use.

Every caller has to move in the same step or the build breaks. That covers this handler, PhotoClickListener, EventListAdapter, the detail view, and probably the code that parses server data into WorkEvent, which still needs a look. The conditions must not change. The isEmpty check, the comparison with the "1" string literal, and the non-null guard in the detail view all stay as they are. The "0" default on relation also stays. A test should check that the chat button is visible for an empty data source and gone otherwise. It should also check that the favourite icon follows isFavorite.